The tag list adapter no longer matches its row binding. The row layout's views and variable now go by new names, so the adapter's references to the tag layout, the comment menu button, the book-info layout and the viewModel variable are broken. Point the adapter at the current names so tagged rows render, open their menu and open the tag again.

In TagInfoAdapter's row bind, the adapter clears the tags layout because recycled rows keep their old tag views. It then inflates tag_item_layout for each tag in assignedTag.tags with attachToRoot false, sets BR.viewModel on each tag binding and adds its root. After that it wires a click on the comment menu button to a menu that starts with edit_comment, and a click on the book info layout that calls openTag with binding.viewModel!!.bookId. The row's binding now exposes the container as tagContainer, the menu button as tagMoreMenu and the clickable root as rootLayout, and the variable is named model. The old references therefore no longer resolve. This looks like part of a wider binding cleanup in the project.

I only rename references. The clear, inflate and add sequence stays the same, including passing the container as the inflate parent. The bang-bang on the model still throws if no model has been set, and the comment already warns about that. The tag item layout keeps its BR.viewModel variable, but that needs a check. A test should bind a recycled row twice and verify the container holds only the current tags. It should also check that tapping the root opens the model's bookId.